When a new TODO is opened while a non-default pet is selected, and the screen is recreated (for example by rotation) before saving, the TODO ends up under the wrong pet. A new TODO should always be saved to the pet that was selected when it was opened, even after recreation.

In TodoEditActivity, a new TODO is created as a bare `new Todo()` whenever there is no rowid to load. Its hiduke gets filled from the intent when empty, but nothing gives it a pet id at creation. The pet is probably only applied somewhere later in the flow, and a recreate seems to skip or lose it, so the saved row gets the wrong idpet. I suspect this because the existing pet tests only cover the plain open-and-save path. The simplest fix is to give the new Todo `FuncApp.mPet` right where it is built, next to the hiduke default, so the object carries its pet from the start. Tracing exactly how recreation drops the pet in the saving path still needs a look, but setting it at creation makes the outcome not depend on that path. Existing rows loaded via `mTodoDao.load(rowid)` keep their stored pet, since only the else branch changes.

For the test, I extend the pet test in TodoEditTest. First I set `pet_key` to 2 in prefs. Then I build the activity with Robolectric's ActivityController for a fresh date, run setup and then recreate, type a title, and press back. Finally I assert that the row saved for that date has idpet 2. This pins down the rotation case directly.